Sound effects are fetched from the asset manager using the unclear type r1.b_2 instead of libGDX's Sound type. The aim is for sound lookups in ResultPanel and related classes to use the standard Sound type, so the code is readable and typed consistently across the project.

In ResultPanel, when bonusActive is switched on and effects is non-null, the code fetches "sfx/bonus_word.mp3" through game.services.assets.m with r1.b_2.class and calls stop() on the result before iterating the effects. The name r1.b_2 says nothing about what it is. The calls stop() and play(volume) match libGDX's Sound interface, so com.badlogic.gdx.audio.Sound is the natural type to pass. I am changing only the declared type and class literal, and adding the Sound import. I am not wrapping the lookup in a helper, so the call shape stays the same as elsewhere.

This has to land together with the other callers: BonusWordEffect, WordWheel and LuckyWheelDialog each need the Sound import and Sound.class. Otherwise the asset manager would be asked for the same file under two different types. I still need to check whether r1.b_2 is referenced anywhere else. A test should confirm that enabling bonus mode still stops the bonus_word sound and that the lookup returns a Sound.